The video progress callback tracks its once-only events through view fields with unrelated meanings. `isLoaded` guards the start callbacks, and `isVisible`, `isMuted` and `isEnded` guard the three quartiles. Any other code that reads or writes those fields can silently suppress or repeat VAST start and quartile events. Each event should be guarded by state that means exactly that event, so start, impression and each quartile still fire once. The callback should also stop being part of the public API.

Today `ProgressListener` runs on each progress tick. On the first tick it sets `tracker.isLoaded` and calls `onStart` then `onLoaded`. When the duration is not -1, it compares progress against 0.25, 0.5 and 0.75 of the duration. It uses `isVisible`, `isMuted` and `isEnded` as the "already sent" markers. Those names mean something else on the view. In the VPAID bridge, `isVisible`, `isMuted` and `isLoaded` are overloaded for pause and resume bookkeeping. So one field carries two meanings, and the first-quartile or midpoint events could be skipped or fire at the wrong time.

I'll give `VideoAdView` three dedicated flags: `firstQuartileSent`, `midpointSent` and `thirdQuartileSent`. The first tick will check a `ready` flag and call `impression()` in place of `onLoaded()`, keeping start before impression. The thresholds, the -1 duration guard and `onPlaybackProgress(progressMs)` stay as they are. Renaming the old fields in place would keep the sharing with other users, so separate fields are the real fix. I'm making the class `internal`, matching the bridge. The `VideoAdView` wiring that sets `onProgress` to this listener, and the bridge's move to its own pause and resume flags, go along with this.

A test should drive ticks past each quartile, including one jump straight past 75%. It should assert that each event fires exactly once and in order. It should check that start and impression fire on the first tick only, and that quartiles are never sent when the duration is -1.